Resolving the view model factory for a composable is tied to concrete component classes. The application's component is force-cast, and only one factory type is recognised as already wrapping the graph. Any component able to supply a graph factory should work, with a clear error otherwise.

Today `resolve` returns the delegate unchanged only when it is an `AppViewModelFactory`. It walks the context's wrapper chain and asks a component for a factory only if that component is an `ActivityComponentImpl`. At the application level it casts `generatedComponent()` to `AppComponentImpl` and builds an `AppViewModelFactory` directly. So if the application's component is some other type, the cast throws a ClassCastException instead of the intended IllegalStateException. Any new component kind would also need another special case here. I want a small interface that any component making the graph's factory can implement, plus a marker for factories that already wrap the graph.

With that interface in place, the activity check and the application check both become type checks on it. The application branch stops casting and falls through to the existing throw when the component doesn't implement it. `AppComponentImpl` now builds its own `AppViewModelFactory`, `ActivityComponentImpl` overrides the method, and `AppViewModelFactory` carries the marker. Tests should cover three cases. A delegate that is already a graph factory comes back unchanged. An activity component still wins over the application component. An application without a factory-making component gets the IllegalStateException message.